The update code is hard to follow because several names say something other than what they hold. UpdateHelper keeps the installed APK's file path in a field named as if it held a library version. Across the download-size estimate, every URL connection is called `uc`, and the results are named `soSize` even where they measure assets or special resources rather than native libraries. The hot-APK URL is also called `dexUrl`. I want these names to match their meaning so the size logic and APK extraction can be read and reviewed without guessing. Behaviour must not change.

UpdateHelper has a static `soVersion` string. LoaderActivity assigns `getApplicationInfo().sourceDir` to it, and SoftUpdateTask passes it to `new File(...)` and to ZipExtractor to unpack the original APK. So it holds the path of the installed APK, not a version. The size-summing method has one block per update kind: hot APK, dex, so, patch assets and the unity necessary resources. Each block opens a URLConnection named `uc` and adds `SizeUtils.toMb(getContentLength())` to `result`. The hot-APK block calls its URL `dexUrl`. The asset and special-resource blocks call their length `soSize`. These look like copy-paste leftovers, and they make a reader think the wrong resource is being measured.

I'll rename the field to `sourceApkPath`, since it is an absolute file path taken from `sourceDir`. In every block the connection becomes `connection`. The hot-APK URL becomes `hotApkUrl`. The asset and special-resource lengths become `size`. I'll keep `soSize` in the lib block, because there it really is the so size. I'm not pulling the repeated open-connection-and-read-length code into a helper, even though five near-identical blocks suggest one. That would change structure and error handling, and each block logs its own message. This is a naming pass only, so the log strings and `catch (IOException ex)` handling stay the same. That includes "dexSize获取异常" on the hot-APK block, which is arguably wrong but changing it is a separate decision.

The field is public static, so every reader and writer has to move with it. That means LoaderActivity's assignment and SoftUpdateTask's two uses, and I'll search the project for any remaining `soVersion` references. The same cleanup fits neighbouring misnamed fields. In UpdateChecker, `serviceClass` holds GameActivity.class, so it becomes `gameActivityClass`. The `hotresStarted` flag guards NecessaryResTask, so it becomes `necessaryResStarted`. The `dexStarted` flag guards `unzipOriginalApk`, so it becomes `apkUnzipStarted`. The `wifiAvaiable` typo gets fixed. DexPatchTask's `patchPath` receives `config2.dexUrl`, so it becomes `downloadUrl`. In PrefsSaveTask, `key` and `value` are passed to `owner.execute`, and I'll rename them to `sourcePath` and `targetPath`. I still need to confirm that the parameter order of `execute` really is source then target before committing to those names.

Nothing new is tested here, since behaviour must stay identical. A build confirms that no stale reference remains. An existing or quick check should still show the same summed download size for a config with pending hot-APK, dex, lib, asset and special-resource updates. A missing source APK should still send status 2002.